The squad sheet test checks that friends' rows appear after loading, but not that their avatars are actually laid out. If an avatar ends up with zero width or height, the rows look broken to users and the test still passes. The test should catch that.

In MiningAndSquadSheetsTest, the friends-panel test idles StandInBackend for 100 and then asserts only that sheet.binding.friendsPanel.childCount is above zero. That proves rows were added once the loading view is gone. It says nothing about whether each row's avatar got a real size. A row can be present while its avatar view measures to zero, for example if the image loads after layout or a size constraint is missing. The current assertion would not notice.

I plan to walk every child of friendsPanel with androidx.core.view.children, which needs a new import. For each row I look up the view with R.id.avatar and assert that both width and height are positive. I check every row rather than just the first, because a problem might hit only some rows. The check assumes each row layout contains an avatar view. If a row type has none, findViewById returns null and the test fails loudly, which is probably what we want.